The main menu's "Create" menu does not exist as a real menu. Today it only holds a session-key constant for creating reports in the explorer. Users cannot start a new mail job or a new A/B split job from the main menu. The menu should show a "New" pulldown with those two choices for ordinary users. Administrators have no jobs of their own, so they should get no items.

At present CreateMenu is a plain class that carries only PREPARE_CREATE_REPORT_HERE_SESSION_KEY. The explorer's navigation pane uses that session flag to open report creation. Nothing renders it as a menu. The new job actions, CreateMailJobAction and CreateABSplitJobAction, are reached through createMailJob_prepare and createABSplitJob_prepare. They need an entry point. I'll make CreateMenu extend PulldownMenu.Menu, matching how the other main menus are probably built. It gets a MENU_ID and the name key menu.create.menuName, and the constructor takes the signed-in User. For a null user or an admin it returns without items. Otherwise it adds the mailJob and abSplitJob items, which point at the two prepare actions. The existing session-key constant stays as it is.

The admin and null rules mirror CreateNewJobAction.prepare, which turns such users away anyway. Because the class is now serializable, it needs serialVersionUID. Still to check: where the main menu bar is built, so that the new menu is constructed there with the session user, and that the message keys are added to the resources. A test should check that an admin and a null user get an empty menu, and that a normal user gets exactly the two items with the right action URLs.